PagerScrollTarget works with pager state through opaque type names such as h56 and o66. It calls members like g() and density.e0(56.0f), and nobody can read what those mean. Reviewers cannot tell from the code which Compose types are involved or what the 56 dp threshold converts to. I want the class written against the real androidx.compose types, so the page-selection logic can be read and kept up to date. The computed results must not change.

Right now the class holds an h56 as its pager state. In kind 0 it returns r.g() while k.a() is true and k() otherwise. In kind 1, while k.a() is true, it reads an o66 field q. If q holds something other than -1, that value is the nearest page. If q is -1, the code compares |l()| to min(e0(56), o()/2)/o(). At or above that threshold it picks e, plus 1 when D is true. Below it, it picks k(). Nothing here is wrong, but h56, o66, g() and e0 tell the reader nothing.

The field and constructor parameter both become androidx.compose.foundation.pager.PagerState. The q field is typed as MutableIntState, and its reads become getIntValue(). The dp-to-pixel step goes through DpFacade.toPx(density, 56.0f) instead of density.e0. The other files in this effort route Dp handling through the same helper, so this keeps one convention across the sweep. I leave the inner accessors k, l, o, r, e, n and D as they are for now, because renaming them would touch PagerState's call sites well beyond this class.

What I have to be careful about is behavior. The -1 sentinel check must still read the same int. The threshold must still convert 56 dp with the same density and take the minimum against o()/2 before dividing. The comparison must stay >=. A test should drive kind 1 with q set to a page, and with q at -1 and |l()| just below and just at the threshold. It should also cover D true and false, and check that the pages match what came out before. Every constructor caller of PagerScrollTarget probably needs a look to confirm it passes the typed PagerState.